When a health import asks for the end of a past day, the returned next-day boundary is not exactly midnight. It picks up the seconds and milliseconds of the current clock. Day boundaries should land cleanly on midnight, so ranges line up and stay consistent between runs.

In `clampedEndMillis` I build a `Calendar` from `Calendar.getInstance()`, then set the year, month, day, hour and minute before adding one day. `SECOND` and `MILLISECOND` are never reset, so they keep whatever the clock read at call time. The existing comment admits this. The "start of the following day" therefore ends up somewhere inside 00:00:xx.xxx, not at 00:00:00.000. The same shifted value feeds the `getTimeInMillis() < c.getTimeInMillis()` comparison that decides whether to return the current time. I clear both fields before the `add`, which leaves the rest of the method alone, and I drop the comment since it no longer holds.

A test should pin down that, for a day in the past, the result modulo one minute is zero. It should also check that the result equals a freshly built midnight of the next day. I'll leave the day/month comparison logic as it is.